The main economy menu opens instantly with no visual feedback, and the "pay all" button in the pay amount menu only responds when it is a gold block. Server owners want an optional opening animation, and the pay-all button should keep working whatever item it is shown as.

When the main menu is built, the close item is placed and the inventory is opened right away; the menu key is written only after openInventory, so onInventoryClose does not wipe it. I'll add a config-gated call that starts an animation on the inventory just before opening it, passing the player and plugin so frames can probably be scheduled later. The ordering around the menu key stays as it is. With animations disabled, behaviour should be identical, and a test should pin that down.

In the pay amount click handler, the branch that starts the transfer fires on GOLD_INGOT or GOLD_BLOCK. If the pay-all button's material is changed, the click matches nothing and is silently ignored. The handler already detects "Back" by display name, so I'll detect the pay-all button by a name containing "All" rather than by material. The catch is that any amount button whose name contains "All" also lands here. A test should click a pay-all button with a non-gold material and confirm the transfer runs.